In the category grid, the "add" tile is fully rebound every time the adapter's getView runs, even when its cell already shows that same tile. Other cells skip rebinding when their option is unchanged. The add tile should do the same, so scrolling and refreshes do no extra work.

getView compares the holder's recorded option with the option at the position and calls bind only when prevOption is null or a different object. Inside bind, the add-tile branch makes nameTv and subCategoryTv invisible, shows addIcon, and returns early. It does this before the holder records the option, so for the add tile the holder's option stays null or stale, the check always fails, and the tile is rebound on every call. The existing comment even describes this. My fix is to store category in this.option inside the add branch before returning, and to make the comment describe only the general rule.

I keep the early return and the identity comparison as they are. The point of the change is that the add tile follows the same rule as every other cell, not a special path. There is one edge case: a recycled view that last held a normal option will still see a different object and get rebound. That rebind correctly hides nameTv and subCategoryTv and shows addIcon. A test should check two things. First, calling getView twice for the add position with the same convertView binds only once. Second, switching a recycled view between the add tile and a normal option still updates visibility correctly.